The ad listeners and helper classes report null parameters through an unclear helper, `i_2.c`, and in some files also use function types with cryptic names. The code is hard to read and maintain. Null-parameter reporting should go through the standard Kotlin runtime check, with the real Kotlin function types named, across the codebase.

In this listener, a null ad in the load callback and a null error string in the error callback each end in a call to `i_2.c` with the parameter name, followed by `throw null`. The helper's name tells a reader nothing about what it does. The same pattern repeats in the other listeners and helpers, and a few of them also import `g.g.a.Function0`, `Function1` or `l_2` where the Kotlin function types are meant. I'll point every one of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and at `kotlin.jvm.functions`, so the intent is plain.

I'm keeping each branch's shape as it is, including the trailing `throw null`, and only replacing the call. That way the control flow and the non-null paths stay the same: the cache puts and the loading-flag resets still run only when their parameter is non-null. I still need to confirm that the Kotlin stdlib is on the classpath and to check the files not covered here for leftover `g.a` imports. A test should pin that null input still throws, with the parameter name ("ad", "error") in the message, and that non-null input behaves as before.